The barcode scanning screen cannot be built against the project's current helpers and libraries, so it cannot be opened or tested. It calls unclear one-letter methods on the window insets, passes the activity into the display-cutout helper, and reads visibility in a form the visibility helper does not offer. It also uses scanner library types it never imports. The screen should compile again and keep its behaviour. The back button and bottom buttons must stay clear of the system bars, and the flashlight and picture buttons must still centre when only one of them shows.

Today onCreate calls enableDisplayCutout(this) before super.onCreate. The insets listener on backIv pads the button's top with insets.n() and adds insets.k() to the bottom margins of the flashlight and select-image buttons. What those single-letter calls mean is unclear. centerActionButtons reads isVisible on the two ImageViews as a property. The imported helpers in the modules.ext package are probably extension functions on the activity and on views. If so, none of these forms resolve. ImageEditeActivity is being moved to the same conventions (enableDisplayCutout(), hideStatusBar(), systemWindowInsetLeft/Right/Bottom), which supports that reading.

The fix is to call the helpers as extensions: enableDisplayCutout() on the activity and isVisible() on each view. The insets get read by name. n() pads the top, so it maps to systemWindowInsetTop, and k() feeds the bottom margins, so it maps to systemWindowInsetBottom. That matches k() mapping to the bottom inset in the image editor. I could have switched to the newer WindowInsetsCompat.getInsets with type masks. But the sibling activity uses the systemWindowInset accessors, and keeping both screens on one vocabulary is easier to follow. It also keeps the values the same as before. The centring logic stays as it is. When both buttons show it returns early. Otherwise the visible one drops its START_OF or END_OF rule and takes CENTER_HORIZONTAL.

I also need to import DecoratedBarcodeView, and import Decoder and DecoderResultPointCallback from the journeyapps package under the aliases BarcodeDecoder and ResultPointCollector. The rest of the activity probably refers to those names, and the aliases avoid clashes with other Decoder-like names in the file. That part still needs a look. The new barcode extensions, zoom, toggleZoom and the flashlight toggles, are probably what the activity calls for pinch, double-tap and torch. I should check the activity's calls against their signatures.

A Robolectric test should pin down the behaviour. With a fake camera reporting a code, setting up the TextureView surface should finish the activity with RESULT_OK and a result intent carrying the code and a QR_CODE scanType. If the user picks a blank picture, the scan-image-failed string should show as a toast and the activity should stay open. Tapping backIv afterwards should finish it. The beep has to be disabled through the intent extra, because the test media player cannot play it.